The push module has a Retrofit service interface for talking to the backend, but nothing in the central network client hands out an instance. Push code cannot make authenticated API calls the way profile or location code does. It needs the same shared, configured access.

NetworkClient is a singleton that exposes each backend API as a getter property: profileService, lbsService, apiService and others. Every getter delegates to the generic service(Class) helper, which probably builds the interface on the shared Retrofit/OkHttp setup with the current base URL from LocalStore.apiHost. FKPushService, in com.syvolio.live.push.service, is not wired in. Push callers would otherwise have to build their own client, and that client would skip the shared interceptors and host switching.

I'll add a pushService getter that follows the existing pattern exactly, as a get() property calling service(FKPushService::class.java). A cached val would break that pattern and could hold on to a stale base URL after the host changes. The new import is the only other edit in this file. The push-side callers that will use it still need checking. A test should confirm that NetworkClient.pushService returns a working FKPushService instance against the configured base URL.